The MVP base classes use inconsistent presenter lifecycle calls, and the fragment base's progress helpers are tangled up with the view contract's own progress methods. Screens should keep attaching and detaching views the same way, with the lifecycle naming settled and helper calls unambiguous.

Today BaseMvpFragment calls presenter.attachView(createView()) in onStart and presenter.detachView() in onStop, so the presenter only holds a view while the fragment is visible. BasePresenterActivity does the same pair in onCreate and onDestroy. The presenter contract is moving to attach and detach, so both call sites have to follow. I keep the timing as it is: the fragment still attaches a fresh view on every start and detaches on stop, and the existing comment stays true. The fragment's showProgress and hideProgress overrides forward to BaseFragment through super<BaseFragment>. That helper pair probably shares its names with the view contract's progress methods, so I point the forwards at BaseFragment's showProgress2 and hideProgress2 and leave the qualified super call in place.

I still need to check that BaseFragment gets those helpers and that every ViewCallback implementation and caller moves to the new names. The showError path does not change. A test should check three things: the presenter gets a view on start and loses it on stop, the activity detaches in onDestroy before super, and showProgress on the fragment reaches BaseFragment's helper without recursing.